In the Dieta3bajar screen, the local that holds each formatted gram amount is named `arg`. The name tells a reader nothing. Rename it so the macro-display code reads clearly, in line with the Spanish names used on the sibling diet screens. The screen's behaviour must not change.

In `onCreate`, one String `arg` is reused three times. Each time it takes `df.format` of protein, carbohydrate or fat grams, has commas swapped for dots, and gets a fixed suffix ("g 40%", "g 20%", "g 40%") before going to its TextView. The logic is fine. The problem is only that `arg` says nothing about what it holds. In Dieta4bajar the same name means a percentage label, which makes `arg` worse still. I'm renaming it to `gramos`, since here it always holds a gram amount.

I could split it into three separate locals, one per macro. But one reused name matches how the code already flows, and it keeps the edit small. This is a pure rename, so the output text stays identical, and a quick check that the three TextViews show the same strings is enough. I'm leaving the calculation and the percentage literals exactly as they are.